The home-screen tests only cover a driver with two assigned orders, and they never check that the listening range in the order settings affects which new-order popups appear. A third assigned order, a small-parcel (小件快递) trip with its "进入详情" entry, should show on the home list with its own rows. Choosing the 5 km range should save scope "5" on the server and suppress popups for orders whose pickup is farther than that from the driver's last known position. This matters because drivers rely on the range to avoid far-away pickups.

Today headerAndRowsFromTheLastShiftAndTheirTaps assigns orders 1002 and 1008 to ME and expects six rows typed 8, 2, 5, 4, 5, 3. It checks the last-shift summary (count "6", income "186.5", and the online-time line) and a set of visible texts. After going on duty, a fresh HomeAty shows nine rows, and three of them are type-1 open orders. The listening-settings test opens the settings, picks the 3 option and realtime, and then expects an appointment popup containing 桃仙机场. Nothing checks the range option or the saved scope.

I want to assign 1010 as well. The parcel trip should then add a second type-8 row and a second type-2 row, so the first screen expects eight rows typed 8, 8, 2, 2, 5, 4, 5, 3. The visible texts should now include "小件快递" and "进入详情". The summary comes from the last shift, so I expect count and income to stay at "6" and "186.5". When the system message is closed, only the type-5 row for it should disappear, which leaves 8, 8, 2, 2, 4, 5, 3. On duty, the list should hold ten rows with only two type-1 entries. Probably 1010 was one of the open orders before, and once it is assigned it no longer appears as open. The 1004 row should still show its gap.

For the range, the filter should measure from the driver's last known position, not from a live GPS fix. A fix may not exist yet in the test. The location test in the background suite now expects a seeded last position of 41.7947 on the server, so the fixture probably gives ME a position at 沈阳站. I will pick tv5, confirm with tvComplete, and wait until RideServer.driver(ME) has _listen.scope equal to "5". Then I create two orders with createOrder. The first picks up at 北陵公园, about 6.1 km away. The second picks up at 沈阳北站, about 4.4 km away. The popup should show the near order, whose destination is 桃仙机场, and must not mention 北陵公园. If it did, the filter would be ignoring the range or measuring from the wrong point.

Edge cases: a popup that is still open would block the next one. So after the range check I idle 18000 ms, presumably long enough for that popup to expire, before reopening the settings for the existing 3/realtime part. Because createOrder seems to hand out fixture trips in sequence, the two extra calls shift which trip the later appointment order gets. That popup's expected destination becomes 大连站. I should confirm the sequencing in RideServer rather than assume it.

Other suites move with the same fixture and server changes. TripJobTest puts a surcharge on order 1001 and checks the fare-detail fields separately. PayDetailHolder now shows getFare in the price field and getPrice in the fare field. MySocketUtilsTest creates an appointment order and expects its report to start with "预约，". The background test asserts the seeded position instead of a null lat. I need to make sure the seed data for 1010 and the driver position land in the shared RideServer fixture.

The tests should pin down four things. The scope must reach the server before any order is created. An order outside the range must never pop up, even while an in-range one does. The parcel order's rows and labels must appear in the right positions. The last-shift totals must not count the newly assigned order.